In the residential special scans table, Previous and Next go to the wrong record once the table is sorted by a column. They should move to the row directly above or below the current one as it appears on screen, whatever the sort order. This matches what users expect when stepping through records.

Right now actionPrevious and actionNext take the selected view row and pass it through convertViewRowToModelRow. They then add or subtract one and hand the result to setRowSelectionInterval, which expects a view index. When the table is unsorted the two indices are the same, so it happens to work. Once the table is sorted, the selection jumps to whatever row sits next to the record's model position, not its on-screen neighbour. The fix is to step from getSelectedRow() directly, so the arithmetic stays in view space. Converting back and forth between model and view would only add a chance of a second mismatch.

The bounds are a separate problem. As the comments say, callers rely on button enable states. On the first row the index becomes -1, and on the last row it runs past the end. I'm not adding guards here. The same view-versus-model mix-up exists in SortSessionTable and CustomerNewSortSessionTable, so they get the identical change. A test should sort the table, select a middle row, and check that next and previous select the adjacent view rows.